When the home title bar slides out on the dashboard, it only moves up visually and still keeps its layout space. Rows below it, such as the chat banner, stay where they were. They can end up covered or unreachable, so tapping the banner may not open the chat talk. Hiding the title should free its space so those rows stay visible and tappable.

Right now slideTitleOut animates the root's translationY to minus its own height, and slideTitleIn animates it back to 0. Translation only shifts where the view is drawn. Layout still reserves the full bar, so the views under it keep their positions and a gap or overlap stays where the title was. The test needs the chat banner on the dashboard to be visible and clickable after the title hides, and clicking it should switch the tab host to ChatFragment. So the bar has to actually give up its room.

I'll change the view's own top margin through its MarginLayoutParams. Out sets it to the negative height of profileLayout, and in sets it back to 0. The rows below then move up in layout. That is probably why the new test can tap the banner. I use profileLayout's height rather than the root's, so only the profile portion leaves and what sits below stays. This is my reading, and the layout still needs a look to confirm it.

The cast assumes the parent hands out MarginLayoutParams, so I still need to check the parent. The height is still read at call time, so the view must already be laid out. The margin change is not animated the way translation was, so the bar probably jumps into place. The title text's alpha fade stays as it is. The test should click the banner text and assert that the current tab tag is ChatFragment.